Several Robolectric UI tests, including the quick-menu test, the playlists route test and the shell test, each repeat the same block that composes the app's navigation graph. It sets the content, remembers a nav controller, wraps everything in the theme, and passes AppNavigationContent its activity, activation manager and access states. The copies are identical. Any change to how the graph is set up, or to AppNavigationContent's parameters, means editing every one of them. I want one shared way for tests to show the graph and get its controller, so these tests stay short and consistent.

Today each test calls setContent on the rule's activity. It creates a controller with rememberNavController and copies it into a local nullable `nav`. It wraps AppNavigationContent in ZaldeBexTheme and passes seven arguments: the controller, the view model, the activity twice, a fresh ActivationManager, and two remembered states, LicenseAccess and TrialAccess. It then polls with waitFor until `nav?.currentDestination?.route` reaches Screen.Home.route. Only the view model differs between tests. QuickMenuTest builds one with null settings and DAO, while the others use an in-memory Room database. That difference is a natural parameter, and everything else is copy-paste.

I'll put a single extension on MainActivity in the shared test sources, in the app.zaldebex.player package. It takes the MainViewModel and composes the graph the same way, using `this` for both activity arguments. The catch is timing: the controller only exists once composition runs, after setContent returns. Returning the NavHostController directly would hand back null. So the helper returns a `() -> NavHostController?` that reads the captured variable each time it is called, and call sites become `nav()?.currentDestination` inside their waitFor loops and `nav()!!.navigate(...)` on the UI thread. An extension is simpler than a base test class or a custom rule. Each test already owns its own createAndroidComposeRule, and I don't want to force an inheritance chain on them.

Beyond the call sites, the imports need care. QuickMenuTest lives in app.zaldebex.player.ui, so it has to import the helper. Its imports of the theme, the access types, remember, mutableStateOf and the navigation types become unused and go. ShellTest still calls setContent elsewhere and still uses ActivationManager and ActivationScreen, so those imports stay there. No new test is needed. The existing assertions on reaching Home, Live, Films and Playlists already pin the behaviour, and they should pass unchanged with the shared helper.